The formula row code builds each item's "item"+id key through the external `TextFormatter.concat` helper. This happens in three places: the row's key lambda, impression tracking, and the visibility check. The dependency is unneeded, and the three places must keep producing matching keys.

In `FormulaNeedPlayLambda`, the check walks `rowState.layoutInfo.visibleItemsInfo` and compares `item.key` to `TextFormatter.concat("item", formula.id)`. It counts an item as in view when its center lies past zero and its center also lies inside `lazyRowSize.value.width`. The same concat call builds the key in `FormulaGroupRowContent` and the impression key in `FormulaItemContent`. I want to drop the `format.TextFormatter` import and use plain Kotlin string concatenation, `"item" + formula.id`. That keeps the code local and readable, and the row keys stay readable too.

The main risk is a key mismatch. If concat formatted the id in any special way, for example with padding or separators, then equality against keys built elsewhere would silently fail. So I change all three sites together, and I should check that no other code still builds these keys with `TextFormatter`. A test should confirm that the row key and the visibility key are equal for the same formula. It should also pin the boundary from the comment: with size 200, offset -90 counts as visible and offset -110 does not.